Question pages, sign questions, lesson pages and the tips screen load their HTML into WebViews with loadData. A `#` in the content, such as a hex colour in the lesson template, can cut the page off at that point, so users may see incomplete content. All of these pages should load their HTML in full, and tests should check it.

Today QuestionRenderer, the sign QuestionObserver, LessonPagerAdapter and TipsStateObserver each hand their HTML to WebView.loadData with "text/html" and "UTF-8". With loadData the string is treated as the body of a data URL, so a raw `#` can start a fragment and cut the page short. The lesson template carries colours like `#222222`, so tips and lesson pages are the most exposed. Question HTML goes through the same call, so it should use the same fix. Escaping `#` by hand would be fragile. Instead I switch every call to loadDataWithBaseURL with a null base and a null history URL. That takes the markup as given and keeps the MIME type and encoding the same. The JavaScript and zoom settings stay as they are.

The tests have to follow the change, because Robolectric records loadDataWithBaseURL separately from loadData. In this test class I assert that the regular question WebView, wvQuestionContent, receives exactly "<p>Soru</p>". I also assert that the sign question's WebView receives "<p>İşaret</p>", which checks that non-ASCII text arrives whole. The tips test should look for the template colour and a closing `</html>`, and the lesson pager page should also end in `</html>`.